The "my votes / my questions" entry point is typed as EventDetailIntentFactory2 everywhere it is injected. That covers the bottom My Page fragment, the vote detail screen, the community board list and the my-votes deep link policy. The name says "event detail" while the field, createVoteMyQuestionIntent, opens the user's own community list. The mismatch makes the navigation graph hard to read and invites wiring the wrong factory. The dependency should be typed under a name that describes what it opens, and every injection site and generated injector should agree on it.

Today BottomMyPageFragment, VoteDetailActivity, CommunityBoardListActivity and MyVotesPolicy each declare a createVoteMyQuestionIntent of type EventDetailIntentFactory2. Their member injectors mirror that type. In BottomMyPageFragment_MembersInjector it appears in the import, the stored Provider field, the constructor and the static create parameters, and the injectCreateVoteMyQuestionIntent signature. The field name already says "my question / my votes". Only the type name is misleading, and the trailing "2" suggests it was split off another factory without being renamed.

I'm retyping the dependency as app.navigation.CommunityMyListIntentFactory across the navigation API. This is a rename and not a new abstraction. Leaving the old interface and adding an alias or a subtype would keep two names for one concept and let call sites drift. Hilt resolves bindings by type, so every consumer and every member injector has to move together. A single holdout would fail graph validation or compile against a type that no longer exists. In this injector file the change touches five places: the import, the Provider field, both constructor-shaped parameter lists, and the static injector method. Parameter order stays as it is, so the create factory and its positional call keep lining up with the other providers. The @InjectedFieldSignature strings reference the field path, not the type, so they stay unchanged.

Other work is outside this file. The interface declaration in app.navigation has to be renamed. The Hilt module that binds its implementation needs updating. The implementing class needs to be found and adjusted, along with anything else that still imports the old name. I'll grep for EventDetailIntentFactory2 across all modules, tests and fakes included. The member injectors for the two activities and the fragment must match their Kotlin field types. If these files are regenerated rather than edited, I still need to confirm the regenerated output agrees with the hand-kept copies.

Behaviour shouldn't change, so a test should pin down that the wiring still resolves and lands where it should. The graph should build, and each screen should receive a non-null createVoteMyQuestionIntent. The MY_VOTES deep link handled by MyVotesPolicy should still produce the same destination intent as before. The My Page entry and the vote detail "my questions" action should also still open the same screen.